The BucketContentProvider refers to names that no longer line up with the rest of the data saver code. Its helper is named clearSharedPreferences2, and it queries DataSaver through dataSaverDenylistEnabled() and denylistStandbyBucketThreshold(), while other code now uses the isDenylistEnabled / getDenylistStandbyBucketThreshold naming. The provider should compile against the current DataSaver API and use consistent names, with unchanged behaviour for its clearing, bucket-setting and dump paths.

Today the provider's call handler clears the stored buckets through clearSharedPreferences2 and then resets DataSaverControllerImpl. For "set_standby_bucket_data" it gates on DataSaver.dataSaverDenylistEnabled() and ignores the extras when that is false. The dump prints the denylist flag and the standby bucket threshold using dataSaverDenylistEnabled() and denylistStandbyBucketThreshold(). DenylistCollector is moving from getDenylistThreshold() to getDenylistStandbyBucketThreshold(), so the DataSaver accessors are probably converging on the is/get naming. The old calls here would then no longer resolve. The "2" suffix on the clearing helper is unclear, and nothing in this class calls for a second variant, so I am renaming it to plain clearSharedPreferences.

This is a rename only. The clear-then-reset ordering stays as it is. So do the gate on the denylist flag, the null-extras warning and the dump labels "dataSaverDenylistEnabled" and "denylistStandbyBucketThreshold". Keeping those labels stable means anyone parsing dump output sees no difference. clearSharedPreferences is public static, so I still need to search the project for other callers of clearSharedPreferences2 and of the old DataSaver accessor names and update them too. A test should check three things. The clearing call empties the stored bucket data and resets the controller. "set_standby_bucket_data" leaves the stored data untouched when the denylist is disabled. The dump output keeps the same labels and reports the values the new accessors return.